Tests that wait on the main looper for network answers sometimes hang instead of finishing or timing out. An animation whose clock never moves keeps reposting itself, so draining the looper never ends. The wait helper should always return control, so its 10-second timeout can fail the test.

Right now idleUntil loops until the supplier holds, and each round calls the shadow main looper's idle(). That call runs every due task, including ones posted while it runs. An animation driven by a clock that stands still in these tests posts itself again every frame, and each new post is due at once. So idle() never returns, and the 10-second check at the top of the while loop is never reached. The test hangs instead of failing.

Advancing the clock would change the timing the other tests depend on, so I bound each round instead. I run due tasks one at a time with runOneTask while isIdle is false, and I stop after 1000 tasks. Then the helper sleeps, checks done, and checks the deadline as it does now. Work that finishes well within 1000 tasks behaves as before. A test should pin down that a task which reposts itself forever still ends in a "timed out waiting" failure rather than a hang. I'll also update the method's doc comment to give the reason for the cap.